CropController and several sibling classes still take their scheduler as the project's own Scheduler3 type. The goal is for them to accept the standard RxJava Scheduler directly, so callers can pass ordinary RxJava schedulers and the codebase uses one scheduler abstraction.

Right now CropController keeps a public final Scheduler3 field and takes a Scheduler3 as the first constructor argument. The constructor null-checks it with getClass(), the same as the listener, while the executor is stored with no check. The class already imports CompositeDisposable from io.reactivex, so it is partly on RxJava already. The same Scheduler3 parameter shows up in BedtimeManager, MediaGenerationPeer, AlphaTransitionController, NetworkQualityMonitor and PlaybackUtils, so swapping the type in one place only would probably break compilation wherever a scheduler is passed from one to another.

I'll import io.reactivex.Scheduler and change the field and constructor types to it, leaving the null-check order and everything else alone. An adapter that wraps a Scheduler in a Scheduler3 would be another option, but it would keep two abstractions around. I still need to check every place that reads controller.scheduler and uses Scheduler3-specific methods, and the DI bindings that provide the scheduler. A test should build CropController with an RxJava test scheduler and confirm that passing null still throws.